The view-binding classes, ProfitRankActivity_ViewBinding among them, call ButterKnife helpers through unclear names like c_2.b and b_2. This makes the bindings hard to read and tie to the library's documented API. They should use ButterKnife's real internal helpers, with the same behaviour.

Today the ProfitRankActivity_ViewBinding constructor fills rv_content and swipe_refresh by calling c_2.b with the source view, the id, a "field '...'" message and the expected class. Its name says nothing, but from the arguments it is ButterKnife's required-view-as-type lookup. In other bindings, c_2.a appears in both find and cast roles, and b_2 is the click listener base class with doClick. The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType. I keep the ids, message strings and target classes as they are, so a missing view still fails with the same text.

The same renaming is needed in every binding that uses these helpers. Examples are PlazaActivity, HomeFragment, FollowFragment and OrderDetailsActivity, where c_2.a maps to findRequiredView or castView by its role and b_2 becomes DebouncingOnClickListener. Renaming the helper classes themselves is the other route. I don't take it, because the bindings should use the library's real API. A test should check that both fields are bound on inflation and that a missing id still throws with the field name in the message.